The notification item view holder doesn't compile. Its `@BindView` fields carry no view IDs, and its base-class import points to a package path that no longer matches where `ItemHolder` lives. The notification list needs each field bound to its real layout view so the rows render correctly.

Right now `NotificationItemViewHolder` extends `ItemHolder<NotificationWrapper>`, imported from `recycler.adapter.holder`. Each of its seven fields (`title`, `messageAuthor`, `logDescription`, `description`, `date`, `titleIcon`, `leaderIcon`) has a bare `@BindView`. ButterKnife needs a resource ID for every binding, so these annotations cannot work. I'll point the import at `common.recycler.adapter.ItemHolder`, which the sibling holders are moving to as well. Then I'll give each field its matching layout ID: `notification_title`, `notification_message_author`, `notification_log_description`, `notification_description`, `notification_date`, `notification_icon` and `leader_icon`.

This file already imports `org.dradera.dofeparticipant.R`, so unlike some siblings it needs no new import. I'm fixing the annotations directly rather than switching to manual `findViewById`, because the other holders keep ButterKnife. The layout behind `layoutRes` still needs a check that every one of these IDs exists in it, or binding will fail at runtime. A test should inflate a notification row and assert that every bound field is non-null.